The filler-component helper for FormLayout panels lives in two separate utility classes, and the dialogs split between them. I want one shared helper that every form dialog, including the poll settings dialog, calls. The poll dialog's Cancel button should close it with the common close handling, so dialogs behave alike and there is one place to maintain.

PollSettingsDialog builds its form and then calls com.fenbetix.util.FormLayoutUtil.addFillComponents for columns 1 to 22 and rows 1 to 8. The dialogs in com.fenbetix.ui call FormUtils.addFillComponents for the same job. Those two copies can drift apart. The plan is to keep a single helper on ClassPaths, which the ui dialogs already import, and point every caller at it. That covers this dialog, DefaultSettingsDialog, WatchItemDialog, ChartPaneManager, AbstractPortPanel, GroupDialog and DeviceDialog. ClassPaths.go() in the ui dialogs is renamed to LicenseCheck.go(). Its behaviour is out of scope here.

The column and row arrays must not change, because they have to match the layout spec. I keep the fully qualified call and also add the ClassPaths import, which is harmless. The Cancel button currently uses CancelButtonListener(this). I switch it to a general CloseDialogListener, which probably also needs to be adopted or added elsewhere. A test should check that the panel's fill components are unchanged and that Cancel closes the dialog without applying the settings.